When a compound dictionary looks up items from a detail-level layer, the generated query matches rows by the wrong key. It compares the passed-in parent identifier against each row's own OID. Lookups should instead return the detail rows that belong to the given parent document.

The branch that builds SQL for a layer from its metadata selects the previous layer's item key as ITEMKEY and the layer's key column aliased as OID. It filters with WHERE table.OID = ? AND table.OID > 0. The bound parameter is probably the parent/document ID, so comparing it to OID matches at most the one row whose own ID happens to equal that value. The filter should use the column that holds the owning document's ID, which the metadata exposes through getSOIDColumnName(). I'll escape that name the same way OID is escaped and use it only in the equality test.

I'll keep the OID > 0 guard as it is, so rows with non-positive IDs stay excluded. The select list and parameter binding stay unchanged. A test should seed several detail rows under one SOID and check that all of them come back while rows under other SOIDs do not.